The examine-stock screen's list observers stay subscribed after the fragment's view is destroyed. They keep firing into a dead or missing binding and pile up a duplicate observer each time the view is recreated. Updates should stop when this fragment's view goes away.

Right now the fragment gets a shared ExamineStockViewModel from the host and observes positiveStockResource and chgPctTop10StockResource with the host itself (the `it` that is checked to be a LifecycleOwner) as owner. The existing comment says so directly: the observers outlive this view, which is why binding is read nullably. Because the owner is the host, every recreation of the fragment's view probably registers another pair of observers. The old ones keep running, updating tvPositiveTitle, positiveStockCard and tvHighChgTitle through a binding that may be stale or null.

The fix is to pass viewLifecycleOwner as the owner for both observe calls, so LiveData drops them when the view is destroyed. I'm keeping the ViewModelProvider scoped to the host, because the comment says the model is meant to be shared with sibling fragments; only the observation scope changes. The old comment needs rewording to match. The nullable binding reads can stay as defensive code. One thing to check is that this block runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm a single update per emission, with no callbacks after onDestroyView.